TLog is only set up inside individual tests, not by the app at startup, so real app flows such as video playback never reach the TLog file. The app should configure TLog when it starts. Tests need a reliable way to get a TLog writer that writes into their own app's files dir, so that more than one test can check the log file.

Right now this command test registers a StatFs for the data directory with a few GB free. It then calls LogConfig.init itself, because nothing else configures TLog. I'm moving LogConfig.init into the Application's initConfig so the real app logs at level I from startup. That way the test's own init is no longer needed. The catch is that the LogCache writer is one per process, while Robolectric gives each test a fresh application and files dir. Once the writer has opened a file, a later test would keep writing into the previous test's directory.

So I'm putting the reset in a shared helper, AppTestSupport.freshTLog, instead of copying it into each test. It registers the free-space stats, stops the LogCache, and clears its private fileManager field through reflection, so the next write opens the file under the current app. Reflection is brittle if that field gets renamed, which is worth remembering. The command test calls this helper in place of its own setup. A new player test should check that PlayFlow lines from a real play actually reach the app's TLog file.